The test helper that waits for a game screen returns as soon as screenId changes. The game has not yet run that screen's entry work (saving, prompts) or painted it. Tests that read state right after the wait can then see stale values. The wait should last until the screen has really been shown.

Right now waitFor polls screen(), which reads GameEngine.screenId every 50 ms, and returns the moment it matches. It fails if the time limit passes first. But a frame sets screenId first and only afterwards runs the screen's entry, such as saving or opening a prompt, and then paints. So a test can come back from waitFor in the middle of that frame and read fields the entry has not touched yet.

GameEngine.animTick goes up at the start of every paintScreen, so I'll read it through a small frames() accessor. After the screen matches, I note the current count and wait until it has risen by two. One rise could be the frame that was already in progress, so two means at least one whole frame ran after the switch. This wait gets its own 10-second limit, kept separate from the caller's millis, and fails with "painted no frame" if the game stops painting. The play and hangar tests that read counters after a screen change rely on this.